The payroll order card file no longer compiles against the current shared wallet components and response models. Its calls to CurrencyDisplay pass a colour parameter name that the component no longer accepts. The preview helper also builds PayrollListItemResponse with fields that no longer exist and leaves out ones that are now required. The card and its previews should build again and render as before, with the same colours, weights and sample values, against the current APIs.

PayrollOrderCard shows a point amount, a point value and a commission point through CurrencyDisplay. Each call passes the dark text colour (0xFF212121) under the amountColor name, which CurrencyDisplay probably no longer declares. Its colour parameter now seems to be textColor, going by the neighbouring wallet screens being moved to renamed component parameters. The fix is to pass the same colour under textColor and leave fontSize, fontWeight, iconResId and iconSize exactly as they are, so the card looks the same. I'll rename at the call sites rather than add an alias parameter to the shared component, because other callers are already being moved to the new names.

createPayrollListItem builds a fake PayrollListItemResponse for the previews. It still fills amount, hasHandlingFee, merchantPointAmount, merchantRechargeChannelName, userName and userAccount. The model now probably has channel, completeAt, paidAt, expiredAt, pointAgentAmount and price instead, much like the WithdrawRecordResponse sample elsewhere, which has all of these except pointAgentAmount. I'll keep orderId, orderNo, status, countdown and statusText passed through as now, and keep point 148400, pointAmount 140000 and commissionPoint 8400. The new fields get channel "1", price "20", pointAgentAmount matching point, and null timestamps. There is no behaviour to test here. The check is that the module compiles and the previews render every status with the expected amounts, and I still need to confirm the exact field types in the response class.